The stock-transfer account query screen drives its pull-to-refresh layout through single-letter calls: `a(false)`, `a(listener)`, `g()` and `j()`. Nobody reading the screen can tell from these names that they turn off load-more, register the refresh listener, stop the spinner and start an automatic refresh. Other screens using the same refresh layout have the same problem. I want this screen to call the refresh layout through its descriptive method names, so the refresh flow reads plainly and is easier to maintain. Behaviour should stay exactly as it is today. Loading happens only through refresh, the spinner stops on success, failure and error, and the list reloads on resume.

Today `initUI` gets the `SmartRefreshLayout` and calls `a(false)` on it. It then calls `a(OnRefreshListener { sstaccountQuery_331523() })`. The query's success and error callbacks both call `g()` first. `onResume` calls `j()`. The comment above these calls says the single-letter calls on both the refresh layout and the recycler view are library calls to be used as they stand. That comment is what has kept the opaque names in place.

The mapping follows from how each call is used. `a(false)` turns off load-more. `a(listener)` sets the refresh listener. `g()` finishes the refresh. `j()` starts an automatic refresh. The sibling screens map them the same way. In one of them, `g()` and `h()` are chosen by whether the request came from a refresh or a load-more, so those two are `finishRefresh()` and `finishLoadMore()`. That leaves `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh` as the readable equivalents.

I'm keeping the overloaded-style `a(...)` out of the rewrite. The refresh layout exposes the named methods directly, and mapping each call one-to-one keeps behaviour the same. I won't wrap them in a helper, because the goal is legibility at the call site.

The recycler view's single-letter calls are a separate matter. Those stay as they are, so the comment is narrowed to cover only the recycler view. Behaviour has to stay the same. Load-more stays off, and the listener is still the only route into `sstaccountQuery_331523`. `finishRefresh` still runs before the response is checked, so the spinner ends on success, on failure and on error. `autoRefresh` in `onResume` still reloads on every return to the foreground.

The same rename runs across the other activities and fragments that use this layout. Any remaining single-letter calls on `SmartRefreshLayout` elsewhere in the project still need a look. A test should pin that opening or resuming the screen fires exactly one query through the refresh listener. It should also check that the refresh indicator ends both when the response comes back and when the request errors, and that load-more cannot be triggered.